The link-reading callable in app.progress.dao talks to the database through helpers with unclear names: o.x.m_2 for the statement, o.x.t.b.b to open the cursor, n.a.a.a.a.S to find columns, and t() to free the statement. Nobody can tell what these do, and the code does not line up with the Room library the DAOs are built on. The class should use Room's ordinary query, cursor and column-lookup APIs instead, with the same results as today, so it is readable and builds against the real library. The sibling callables in the package need the same treatment.

SelectLinksCallable holds a LinkDaoImpl and a statement typed o.x.m_2. call() opens a cursor with o.x.t.b.b(dao.database, statement, false, null) and finds the title, url, favicon, type and timestamp columns by name through n.a.a.a.a.S. It fills an ArrayList sized to cursor.getCount(). finalize() calls statement.t(). From how they are used, these helpers probably match Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release, but the names say nothing. I want the class to name those Room APIs directly so it reads like ordinary Room DAO code.

I am changing names only. The arguments to the query call stay the same: the dao's database, the statement, false and a null cancellation signal. The field and the constructor change only the statement's type, and the row-mapping loop stays as it is. Columns are still found by name, so the order of the SELECT does not matter, and a missing column should still throw rather than return -1. The statement is still freed in finalize, not at the end of call(), so one instance can still be queried more than once. I am not changing when it is freed here, but that timing still needs a look.

The same helpers appear in SelectLinksAltCallable, SelectDownloadsCallable and QueryProgressCallable, so I change them together with this one. Nothing may keep the old o.x.m_2 type in a constructor, or the callers will no longer compile. The DAO code that builds these callables probably passes the statement in and needs checking too. A test should run the query against a small in-memory database and check that each row's title, url, favicon, type and timestamp come back in order. A second test should show that a query missing one of these columns fails.